When a recording is stopped from outside the main screen, for example from the recording service's own notification, and the phone is then locked and unlocked, the app still posts the "resume recording" notification as if the session had been cut short by the screen going off. Once a recording has ended, unlocking should offer nothing.

Today the screen-off and unlock handling in MainActivity offers to resume a recording after the user unlocks, presumably based on having seen a recording start. The existing tests cover recording, turning the screen off and unlocking, and expect notification 2002 when there is no overlay permission. The likely cause is that the flag behind that offer is set when recording starts but is not cleared when the service reports a stop through ActivityBinder().recordingStop(false), the path used when the stop comes from outside the screen. I would rather clear that state wherever the activity learns of a stop than have the unlock handler query the service. The first keeps one source of truth, though I still need to check exactly where the flag lives.

The test should reproduce that sequence. Grant RECORD_AUDIO and POST_NOTIFICATIONS, set up MainActivity, call recordingStart(), then have the binder report the start and the stop. Then send ACTION_SCREEN_OFF and ACTION_USER_PRESENT, idle the main looper, and assert that notification 2002 is absent. The existing positive test must keep passing, so only a real stop may clear the state.